At delivery checkout, a user who already has a voucher on the cart (for example 20% off) cannot add free delivery from the voucher list. Staging the free-delivery voucher and pressing the list's "Use voucher" button should leave both vouchers on the order, with the fee shown as free and the discount applied. Today the earlier voucher does not stay alongside it, and the order is priced wrongly.

Today `setAppliedVouchers` only passes the cart's vouchers to `setCartVouchers`, so they are shown as applied but never enter `selectedVouchers`. The comment I want to put on it says buildCart sends the selection, so when the list's button sends a cart update, the cart's existing voucher is probably missing from the request and only the newly staged one goes up. I also think `selectionState` is wrongly aliased to `selectedVouchers`. It is the list's third section, fed by VoucherListUpdater with arbitrary items, so whatever that section writes would overwrite the real selection, and seeding the selection from the cart would push vouchers into that section. My fix is for `setAppliedVouchers` to also set `selectedVouchers`, and for `selectionState` to become its own `MutableLiveData<List<Any>>`, starting empty. Whether anything else reads `selectionState` as vouchers still needs a look.

Alongside this, `onPrimaryAction` should go through `applyVouchers` and navigate up only once the cart answers, so checkout reads the updated cart. The compose label also has to observe `labelText`. The test should cover a delivered order with 20% off and free delivery. It should show "Delivery fee Rp 10.000 Free", "-Rp 8.000" and a Rp 32.000 total, and the placed order should carry discount 8000, fee 0 and total 32000.